The lazy-list item that shows a one-time offer's body text still calls the Kotlin and Compose runtimes through short, opaque aliases such as gs.Intrinsics, tr.Unit, s0.Composer, and single-letter methods like f, n, G, u and z. Nobody can tell what these calls do without cross-referencing. Move this item, and the sibling composables that share the pattern, onto the real library names for the same operations. Behaviour must stay exactly as it is: skip when unchanged, and render nothing when the offer has no body text.

OfferTextItem is a Function3 lambda invoked with a LazyItemScope, the Composer and a change-flags int. When the flags masked with 81 equal 16 and the composer reports it can skip, it skips to the group end. Otherwise it reads the offer's display body. If that body is non-null, it opens replaceable group 2073834885, reads AppColors from AppThemeLocals.LocalAppColors, closes the group, and calls TypographyStyles.LabelText with textSecondary. All of it goes through aliased APIs: Intrinsics.f, composer.u/z/f/n/G and Unit.a. It also assigns e0_2.a_5 to a local that is never read.

The aliases map one-to-one onto standard names. Intrinsics.f becomes checkNotNullParameter, u becomes getSkipping, z becomes skipToGroupEnd, f becomes startReplaceableGroup, n becomes consume, G becomes endReplaceableGroup, and Unit.a becomes Unit.INSTANCE. The imports move to kotlin.jvm.functions.Function3, kotlin.jvm.internal.*, kotlin.Unit and androidx.compose.runtime.Composer. I'm renaming rather than restructuring, so the group key, the 81/16 mask and the LabelText arguments (0, 46) stay identical, and the generated group layout keeps matching what Compose expects. I drop the unused composeProvidersKey local and the s0.e0_2 import. The e0_2$b import can remain for now, since other references may still need a look.

The same renaming applies to SupportLinksItems, CounterOfferCardLambda and the credit-terms disclosure. There, j and I become changed and r becomes startRestartGroup, and Android locals move to AndroidCompositionLocals_androidKt and ColorKt. The group open and close must stay paired in every branch. A test should check two things: a null body emits nothing, and a non-null body renders LabelText in textSecondary, including across a recomposition that skips.